The Wi-Fi settings screen crashes whenever no camera object is attached. Tapping the scan button, tapping OK, or receiving a message tagged with a camera ID all lead to a null dereference. Without a camera, the screen should stay usable: a scan attempt should show the "disconnected" toast, saving should not go ahead, and incoming messages should be ignored instead of crashing the app.

In onClick, the wifi_btn_manger case begins clearing old results and starting a scan without ever checking camObj. The wifi_ok case checks `camObj == null || camObj.isConnected()`, so a null camObj passes the guard and reaches applyWifiSettings. The existing comment says that method dereferences camObj when a list item is selected or when it calls setCurrentWifi. In onMsg, any non-null did leads straight to `camObj.getDid()`, which means a null camObj throws there too. All three come from the same wrong assumption that camObj is always set.

My fix is to guard each entry point rather than go through applyWifiSettings and the scan code adding null checks deep inside. For the scan button, when camObj is null I show the pppp_status_disconnect toast and break early. For OK, I flip the condition to `camObj != null && camObj.isConnected()`, so a null camObj now falls into whatever the else branch already does for a disconnected camera. I still need to check that branch does not touch camObj itself. In onMsg I put `camObj != null` in front of the did comparison, so messages are dropped silently. The comments that describe the old assumption need rewriting to match. Tests should cover all three paths with camObj null: the scan tap shows the toast and starts no scan timeout, OK does not call applyWifiSettings, and onMsg with a non-null did returns without throwing.